When an image is shared and downloading or copying it fails partway, the input stream from the URL and the output file stream stay open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or throws.

Right now ShareImageTask opens the URL stream, then opens a file with openFileOutput, copies with IOUtils.copy, and only then closes is and fos one after the other. If openFileOutput throws (for example FileNotFoundException, which is caught just below), the input stream is never closed. If IOUtils.copy throws, neither stream is closed. And if is.close() itself throws, fos stays open.

I'll nest two try/finally blocks. The outer one guarantees is.close() once the URL stream is open, and the inner one guarantees fos.close() once the file is open. I'm not using a single finally with null checks because nesting keeps each close tied to a successful open and needs no nullable locals. I'm probably also avoiding try-with-resources because older Android targets don't support it.

Exceptions still reach the existing catch blocks, and imageUri is set only after a successful copy, as before. A test should make copy or openFileOutput throw and check that both streams get closed.